The community module no longer builds because the channel-dispatch code and its callers disagree with each other. The listener interface declares handler names that neither the dispatcher nor the implementers use. Callers in different places spell the per-game handlers differently. The saved-character preference helpers, the profile name accessor and the trickster level type don't line up either. I want one consistent set of per-game handler names that the dispatcher and every implementer share. Games without special handling should need no boilerplate, and the whole thing should compile again so that character and clan syncing works.

Today `dispatchTypedChannel` works out the game from a profile, wraps it in that game's subclass (`CharacterInfo2`, `CharacterDetail`, `CharacterInfo`, `L2mCharacter`, `Bns2ChannelInfo`, `ClassKindData`) and calls `onLinm`, `onBns`, `onAion`, `onL2m`, `onBns2` or `onTricksterM` on the listener. The `ChannelListener` interface declares six unrelated `onChannel*` methods instead, all abstract. Its implementers each use their own naming: `onLinm`/`onTrickster` in `CharacterMapper`, `onLinmCharacter`/`onBnsCharacter` in `ClanSyncHelper`. Nothing agrees, so the root cause is a missing single contract rather than one bad call site.

I will name each handler after the type it receives: `onCharacterInfo2`, `onCharacterDetail`, `onCharacterInfo`, `onL2mCharacter`, `onBns2ChannelInfo`, `onClassKindData`. That makes the dispatcher's casts and the handler signatures read the same. The simpler alternative is to keep the game-named methods the dispatcher already calls. I'm not doing that because `ClanSyncHelper` and `ChannelMemberMapper` already override the type-named L2M, BNS2 and class-kind handlers, so type names match more existing code.

LINM, AION and BNS stay abstract because every mapper handles them. L2M, BNS2 and TRICKSTERM get empty Java default methods so implementers can skip them. The overrides that currently forward to `ListenerDispatchKt` or `ChannelListenerDefaultImpls` helpers need to point at one shared defaults holder, and that holder must exist. `ChannelCallback` users should call `ChannelCallback.super`. Its `onLms` and `onOtherGame` overrides still need to match whatever names the interface declares, which I still need to confirm.

Other fixes in this file:
- The alias lookup calls `AppPreferences.getSavedCharacterId` and `saveChannel`. I'll move it to the `getSelectedArticleCharId`/`setSelectedArticleCharId` pair. I still need to check that the setter accepts the profile being passed.
- The name match uses `getDisplayName`. It probably should be `getName`. The comment above it says "display name", so I need to confirm which accessor `UserProfile` actually exposes for that.
- In `CharacterMapper`, the trickster level is probably numeric while the target takes a string, so it needs converting.

A test should pin down several things. Each game code should reach exactly one handler, with the right subclass. A null listener should be tolerated. A listener that doesn't override the three defaulted handlers should compile and do nothing for those games. The alias lookup should save the first matching profile and return it before the PLAYNC fallback. The name lookup should return null when nothing matches.